Help orders placed for a scanned member (job F8) are barely tested. The current test follows the flow only until the member's page starts the drug library in help mode. Nothing checks that drugs go into the member's basket, that the coupon and the buy-two gift apply, or that submitting creates the right order on the server and shows the right totals. Each test class also resets the same process-wide leftovers by hand. I want one test that runs the whole help-order flow end to end, with tests that do not depend on the order they run in.

Today `scanMemberFromMain` does two jobs. It scans "M302QR" from the main screen's help-order entry, waits for 刘强 on the member's page, and then taps `tv_help_order`. After that it only peeks at the started intent and checks it points at `DrugHouseActivity` with type 1 and memberId "302". The basket part of F8 is mentioned only in the F9 test's comment, "F9 (and the basket of F8)". A help order itself is never submitted. I want F8 to be a full test and F10 to stay a short one.

I take the scan steps out into a private `scanMember(main, code, name)` helper. It grants the camera permission, taps the entry, checks the scan type is 3, enters the code, confirms, and waits for the member's name. `scanMemberFromMain` then only asserts the memberId. The new `placeHelpOrder` uses a different member, 陈静 via "M301QR", and follows into the real `DrugHouseActivity` rather than inspecting the intent. That way the test covers what the library does in help mode, not just how it was started. I considered growing the existing test further, but a failure in the long flow would then hide whether scanning itself broke.

The library needs some handling. Its hot list loads asynchronously, so I wait for the adapter to report 3 items. A RecyclerView lays out no children under Robolectric unless I measure and lay it out, so I do that before each tap on the first item's add button. I also idle the main looper for a second between the two taps, because a click guard probably swallows a second tap that comes too fast. After the taps I expect "查看会员药篮(2)". In the basket I expect "共2件,合计". I open the coupon dialog and confirm the one already chosen, then open the gift dialog and confirm the thermometer for buying two.

The member basket comes from `AppCache.getUpdateDrugs()`, which is static. It survives from earlier tests in the same JVM, so I clear it at the start, the way a fresh process would start. The resets of EventBus's default instance, `ClickThrottle.lastCallTime` and ButterKnife's `DebouncingOnClickListener.enabled` are the same kind of leftover. Every test class needs them, not just this one, so I want them done once in the shared setup rather than copied into each `@Before`. I still need to confirm that `AppTestSupport.startServer` resets all three before I drop them here. If it does, this class's setup becomes just starting the server, and the EventBus, ButterKnife and ClickThrottle imports go.

I also drop `viewDeliveryOrderDetail`. It probably overlaps with the F4 test, which opens a delivery order's details before preparing it. I'll check that F4 still asserts what this test asserted: the order number, the wait-prepare state and the receiver address. If it does not, I'll move those checks into F4 so that coverage isn't lost. The F9 comment loses its reference to F8, since F8 now has its own test.

The assertions should pin down the money and the stored order, not just the screens. Two boxes at 12.50 is 25, and the ¥5.00 coupon brings it to "订单金额：¥20.00" with "赠品：1". On the server side, the test counts orders before the commit and takes the new one at that index. That order should have memberId 301 and its id should match the result intent's orderId. It should have two lines: drug 9001 with quantity 2, and 电子体温计 with quantity 1. It should carry couponId 801 and payTotal 20.0.